In HomePageHttpManager's response parsing switch, every case deserializes the JSON into a named local variable and then returns it on the next line. The locals add noise without adding meaning. Tidy this so each case reads plainly, with no change to what any request type returns or how errors are handled.

Today each branch of the switch on requestType has Gson parse the json and store the result in a throwaway local, such as info, list, list2, list3 or countInfo, then returns it right away. This is true for typeMyHealth, typeMyPractice, typeMyPracticeCategory, typeLecture and typeUnreadCount. I plan to return gson.fromJson directly. For the list cases I keep the TypeToken-derived Type locals (t, t2, t3). They carry the generic type information, and inlining them would make the lines harder to read. Returning straight from fromJson still infers the same target type through the generic method, so behaviour doesn't change.

Two cases parse to the same list type, and merging them is tempting, but that goes beyond this cleanup. The typeTopCourse case still breaks without parsing, and the JSONException catch is unaffected. The method's declared return type is probably Object or similar, so it still accepts the results. Nothing else needs to change. Existing tests on parsed results for each request type should keep passing. A quick check that each type still returns the same class or list is enough.